Opening the media play screen for a file that has no picture, such as an audio-only mp4, or before the player knows the video size, crashes. The video size comes back as 0 and the height calculation divides by it. Such media should still open and play, with the progress display visible.

Right now is_shupng reads mPlayer.getVideoWidth() and getVideoHeight(). When isIs_shuping is true, it computes the layout height as the screen width times videoHeight divided by videoWidth. The doc comment says the method needs a prepared player with a non-zero width, but nothing enforces that. A sound-only source, or a player whose size is not known yet, reports width 0, and the integer division throws. The simplest fix is to return early when videoWidth is 0 and leave the surface layout as it is. Without a size there is no aspect ratio to honour. Substituting a default height would be a guess. I am updating the comment to say this.

I still need to check the other branch of the method. It probably does not divide by the width, but it should not run with a zero size either, and returning early covers both branches. For the test, I will register a media info with duration 60000 and a preparation delay of 0 under the shadow player, which keeps its default 0×0 size, open MediaPlayActivity with that video_url, and assert that tv_progess is shown. That confirms the screen comes up without crashing.